The share button on the Me screen should build its message and link from the same system configuration that the rest of the app now reads from the stored state. Today it reads a separate share config, so the shared text can drift from the configuration everything else uses.

The click listener lazily creates `fragment.spUtil` as a `HomeStatsProvider` if it is null. It then builds the dialog content as `getShareConfig().getShare_message()` plus "invitationCode=" and the invitation code. It builds the URL as "http" plus the piece after the first "http", up to any next "http", in that same message, plus the code. The stored-state accessors are being unified across the app. The agreement screen now takes `getServiceprotocol` from `getSystemConfig()`, the search dialog uses `getSystemConfig()` where it used `getSystemZl()`, and several other accessors are renamed. Once that happens, `getShareConfig()` is probably no longer the right source, so this listener has to follow.

I am only swapping the accessor in both places and leaving the string building as it is. That way the content and the link still come from one message. Other callers of `getShareConfig()` still need checking. A test should pin the exact content and URL for a message containing "http". It should also cover what happens when the message has no "http", because `split("http")[1]` depends on it.